The waveform view's drawing code is cluttered with redundant float casts, such as casting measured width and height and wrapping the column index in nested casts. This makes onDraw harder to read and review. It should be simplified so the output stays exactly the same.

In onDraw, RMWavFormView casts getMeasuredWidth() and getMeasuredHeight() to float even though the values go straight into float variables. The two path-building loops, which trace the upper edge left to right and then the lower edge back, compute the x coordinate as a float cast of a float-cast index times density. Java already widens int to float when an int is assigned to a float or multiplied by one. So the casts add noise and no meaning. I will drop them. That leaves width, height and i * density + startX, which produce the same float values as before.

Keeping the arithmetic untouched is the point. Since density is a float, i * density is float multiplication, not integer arithmetic, and the rest of the expressions stay as they are. The visibleCount cast to int has to stay, because it truncates on purpose. No behavior changes, so no new test is needed. At most, a rendering check could confirm the path points still match.